Picking a clearing account from the selection should tell the allocation listener about that choice in one consistent way. The listener needs the account's clearing, the account it clears, its code and display name, and the choice should be kept. Today each caller must build this itself.

This class already holds the static clearing helpers. getDefaultClearing returns a rule's clearing, or ClearingAttrib.DEFAULT when there is no rule or the normalized account is empty, and getAccountClearing passes through to it. Nothing here forwards a chosen ClearingAccount2 to an AllocationListener, so each caller has to unpack the account and call applyClearing by hand. That argument list is long: clearing, code, account spec, spec name, display name, and a flag. Callers can easily get the order or the flag wrong. I would rather add one static entry point beside the existing helpers than repeat that call at every site.

The new helper returns quietly when the listener or the account is null. Otherwise it wraps getAccount() in a jalrotor.def.AccountSpec and passes true as the last argument, which means the choice is kept. Call sites that currently build this call themselves still need a look so they can switch to the helper. A test should use a recording listener and check that each value reaches the right parameter with true as the flag. It should also check that a null listener or a null account leads to no call at all.